When a stamp spot is not part of the tour's ordered non-prize spots (for example, a prize spot), the stamp receiver crashes instead of skipping it. Such a spot should simply fail the "earlier spots already acquired" check and be filtered out, so receiving stamps keeps working.

The filter takes `currentIndex`, the spot's position among the non-prize tour spots. It calls `tourSpots.subList(0, currentIndex)` and passes only if every earlier spot `isAlreadyAcquisition`. The comment covers index 0, where the sublist is empty and `all()` is true. It does not cover a spot missing from that order. There the index is probably -1 from an indexOf-style lookup, and `subList` with a negative end index throws. So a prize spot reaching this filter crashes the receiver.

I keep the same expression but clamp the index with `coerceAtLeast(0)` so `subList` cannot throw. I also require `currentIndex >= 0` so a missing spot is rejected, not treated like index 0, which would pass vacuously. Returning false is the intended rule, and I add a comment saying so. Tests should check three cases: a spot not in the list (index -1) is filtered out without an exception, index 0 still passes, and a later index passes only when all earlier spots are acquired.